The login screen handles "remember password" and failed logins badly. When the box is unticked, the password is still stored and any earlier remembered state stays in place. The box also does not show the saved choice when the screen opens. Password logins with an error code other than "01" leave the spinner running and the button dead. SMS logins crash on a reply that cannot be parsed. A refused SMS code request shows no message. Unticking should forget the password. Every failure should show the server's message and free the screen.

Today the password-login success branch writes login_name and login_pwd (the typed text, then pwd) to SharedPreferenceUtil no matter what. Only inside `if (loginCboxPass.isChecked())` does it set login_check to true and loginby_sms to false. An unticked box therefore leaves the password saved. It also leaves whatever login_check and loginby_sms held from an earlier session, so a user who untick the box can still be remembered. The screen also never restores loginCboxPass from stored state: it fills the user name but leaves the box in its default state.

The fix is to move both login_pwd writes inside the checked branch. I also add an else branch that deletes login_pwd and sets login_check and loginby_sms to false. Blanking the key to an empty string would not do, because the new test asserts the key is gone entirely. So I call SharedPreferenceUtil.remove. I still need to check that this helper exists alongside contains, and add it if not. The key change outside this success branch is restoring the checkbox at startup from login_check. That is what keeps auto-login working. If the login screen logs in again with remembered credentials, probably through this same handler, and the box starts unticked, the new else branch would wipe the very password it just used. With the box restored, a remembered login stays remembered.

The failure handling in every login path has the same gap. Each one tests `getResponse().equals("01")` in an else-if, so any other non-"00" code skips the toast and never hides loadingview. In the password path it also never makes loginTvLogin clickable again. I turn these into a plain else so every non-success reply shows getResponse_desc and frees the screen. The password path already has a try/catch that quietly hides the spinner. I make it toast e.toString() so the user sees something. The two SMS login callbacks, the phone-and-code one and the one using agentId and name, call GsonUtils.json2Bean with no guard at all. A malformed body or a null getData() would throw out of the callback. I wrap both in try/catch with the same toast and hide the spinner there. Both callbacks already set the button clickable before parsing, so the catch does not need to repeat that.

The SMS code request shows nothing when the status is not "SUCCESS" or the response is not "00", and the spinner stays up. I add else branches that toast getResponse_desc and hide loadingview. One edge case: when the status is not SUCCESS, getData() may be null. That would throw, but the existing catch already hides the spinner, so it fails quietly rather than crashing. The two empty badToken callbacks also leave the screen stuck. The code-request one should hide loadingview, and the SMS login one should also make the button clickable.

The splash screen has the same unguarded parse and missing else branches. It should send the user to LoginActivity when the reply is unusable or refused, and it should not hang when the ismark request fails. Those are separate edits that belong to this same effort.

The tests should cover two cases. First, a login with the box unticked removes login_pwd and leaves login_check and loginby_sms false, even when all three were set beforehand. The box should also start ticked when login_check is true. Second, a remembered login that runs again on the login screen keeps login_check true and the password intact. Requesting a code for an unregistered number should end with the spinner gone and the server's message, "该手机号未注册", as the latest toast.